SceneNode no longer builds against the reworked engine classes around it. The scene's antialias flag, the anchor's layout calls, BaseDrawable's node hookup, the touch controller's tap handling and the sound player's playback call are now named differently. Sibling classes such as TextNode, TypewriterText, ThemeFactory and PageStateMachine already use the new names. SceneNode should compile against the current APIs and keep its behaviour: nodes anti-alias per the scene setting, anchor and lay out as before, route taps to the scene's touch controller, and play their press and release sounds.

Right now the SceneNode constructor reads the scene's antiAlias field. anchorTo calls anchor.apply, and the draw path hands the node to a BaseDrawable with attach. setAnchorSpec and setAnchorSpecAt call anchor.set, onTap calls the touch controller's handleTap, and both sound paths call soundPlayer.play. The other classes have moved to new names. TypewriterText now reads getScene().antialias. PageStateMachine focuses a page through getTouchController().setFocusedTarget instead of setActiveNode. The rest of SceneNode has to follow the same names or it won't build.

I'll fix it at the call sites and not add compatibility aliases on the scene, anchor, drawable or controller. The sibling classes already call the new names directly. Old-name shims would leave two vocabularies for one operation. The substitutions are antialias, applyTo, setShape, setConstraints, setFocusedTarget and playFullVolume. A tap on a node with hasOnTap now makes that node the controller's focused target, which matches how PageStateMachine focuses pages. The sound methods on the player probably now separate full-volume playback from some volume-taking form, so I'll choose the full-volume one to keep the plain "play this id" intent. The accessor getAlpha becomes getBitmapScale, presumably for callers elsewhere that expect that name. It still returns the alpha field, though, and I want to check that this is really what those callers need. Every call site of getAlpha in the project also has to move to the new name.

Everything around these calls stays the same. The anchor null check in anchorTo, the instanceof BaseDrawable branch in drawing, and the releaseSoundId > 0 and pressSoundId > 0 guards are all kept. The state == 2 path in touch release still sets longPressTime and goes through onTap. Nothing else in the constructor changes: Ether.instance and GameEngine.instance must still exist before any node is built, and the node still registers with the director. The other references to the scene, anchor, touch controller and sound player in the files not shown probably need the same renames, so I'll search for the old names project-wide.

A test should construct a node under a scene with antialias on and check that the paint is anti-aliased. It should set an anchor spec and confirm anchorTo reaches applyTo with the viewport values. It should tap a hasOnTap node and check that the touch controller's focused target is that node. It should also check that press and release sounds go through playFullVolume only when their ids are positive.